The temperature measure form still calls its own set of helpers for settings, date formatting, measure lookup, baby spinner selection, ads and analytics. The bath, feeding and diaper forms now share one set of helpers for the same jobs. This duplication makes the forms drift apart and keeps old helper classes alive only for this screen. The temperature form should use the same shared helpers as the other forms. Users should see no change: the same unit label, pre-filled values in edit mode, defaults for a new entry, ad handling and screen_view logging.

The temperature form still loads settings through AppPreferences into a UserSettings object. It builds the temperature label with FormatUtils.formatLabel and the unit field, and reads a stored measure as a MeasureEntryItem from MeasureRepository. It splits the measure's lastSeen timestamp with the FormatUtils getters and picks the spinner position with BabyIndexUtils.findBabyIndex. It then checks adConfig.isAdEnabled, builds requests with createAdRequest, logs screen_view with an AnalyticsParams bundle, and refreshes the view with FormatUtils.applyDisplay. Each of these does the same job as a helper the sibling forms now use, only under a different name.

The need comes from that drift. The bath, feeding and diaper forms already call BabyRepository.getBabies, the DateFormatter getYear through getMinute family, BabyIndexUtils.indexOf, AdConfig.isEnabled and buildRequest, BundleFactory.of and DateFormatter.updateView. This screen is one of the callers still holding the old names. I move it onto the shared ones instead of adding forwarding methods to the old classes. Forwarders would keep two names for one behaviour and leave the legacy classes in place. A direct switch lets those classes go once nothing else calls them, which I still need to check across the project.

Most of the work is a straight rename, but a few spots change data access and need care. Settings come from SettingsStore as a Settings object. Its unit value sits in a field called uniteAngle, which is an unclear name for a temperature unit, so I need to confirm it holds the value the old unit field held before the label depends on it. The stored measure becomes a TemperatureMeasure from TemperatureQueries. Its note text is in comment, not note, while babyId, lastSeen and scale keep their names. getLatestTemperature moves to TemperatureQueries with the same context and babyId arguments.

Control flow has to stay as it is. Edit mode is still entered only when measureId is positive. A lookup that returns null still falls back to the new-entry defaults, and then the title and button keep their default wording. When a measure is found, its babyId still replaces the one from the arguments, and spinner selection still runs after that, so edit mode shows the measure's baby. For a new entry, the last reading is used only for a known baby, and the field otherwise starts at 37.7. I also need to look at what indexOf returns for an id that is not in the list, since it replaces findBabyIndex and a negative result would break setSelection. When ads are disabled adView stays null, and the lifecycle null checks depend on that.

The interstitial load also switches to buildRequest. It still creates a second request, separate from the banner's, and still sets interstitialAd only in onAdLoaded. The screen_view event keeps the same screen_name and screen_class strings, MesureTemperatureFormulaireFragment. Only the bundle helper changes to BundleFactory.of, so reports should not shift, provided of builds the same key–value bundle the old helper did. updateView is called with false, as applyDisplay was.

A test should pin down several things. The label text must carry the configured unit. Edit mode with an existing id must pre-fill date, time, temperature, note and the measure's baby, even when a different baby id is passed. A missing id must give the defaults and the default title. A new entry for an unknown baby must start at 37.7. The spinner must behave sensibly for a baby id absent from the list. With ads off, adView must stay null and pause, resume and destroy must not fail. Each resume must log screen_view with the expected parameters.